The add/edit shipping address screen has fallen out of step with the APIs it uses. The form source, the string-resource accessor, the saved-address model and the shared postal-code check have all changed around it. On top of that, the field-error streams clear an error by mapping to null, which a reactive stream cannot carry. The screen needs to work against the current APIs again. Errors must show and clear on every field, and postal codes must be checked by the shared rule. Editing an address must still prefill the province, and the street and city required checks must read the current values.

Today the view model leans on several things that no longer line up. It validates postal codes with `isValidPostalCode()` and reads the edited address's province through `regionIsoCode`. On save, it reads `source.addressLine1Changes` and `source.cityChanges`. For the location it waits on `source.latLng.firstElement()` after every valid save click. It builds every error and title through `StringResourceAccessor.StringResId(...)`. The first-name, last-name, phone and postal error streams use `takeIf`, so a valid or non-empty value makes the mapper return null. These are RxJava streams, which probably reject a null from `map` outright. So the path meant to clear an error is the one most likely to fail.

I want to adapt each of these reads to the current shapes rather than keep adapters around the old names. The accessor is now built directly as `StringResourceAccessor(...)`, and it has an `empty` value. That gives a clean way to say "no error": every `takeIf` falls back with `?: StringResourceAccessor.empty`. Making the stream type nullable or wrapping it in an optional would not help with RxJava, and it would push a new type onto every subscriber. An explicit empty value keeps the error observables non-null and lets the view treat empty as "hide the error". The errors that always fire stay unconditional: the invalid-name and invalid-phone subjects, the required street and city errors, and the edit title.

Postal validation moves to `isPostalCode()`, the shared rule in pcxcore, so this screen agrees with the rest of the app. Province prefill on edit now reads `region` from the edited address. The lookup after it still uses `indexOfFirst`, and a -1 result is still filtered out by `getProvinceAt`. I should check that `region` holds the same kind of value the province list is matched against, or nothing will be selected. The street and city checks switch to `source.addressLine1` and `source.city`. They keep `firstElement()` with `defaultIfEmpty("")`, so an absent value still counts as empty and raises the required-field error.

The courier path changes shape too. The courier order now comes from `cartRepository.cart()` through a named closure. The default postal code goes through a sequence of five map and filter closures, `AddShippingAddressViewModelInitDefaultPostalCodeClosure` through `AddShippingAddressViewModelInitDefaultPostalCodeClosure5`, before the existing null, orEmpty and non-empty filters. I keep those later filters so a courier order without a usable postal code still emits nothing. What each closure does needs a look, to make sure none of them drops a valid postal code.

The save path is the delicate part. The form source no longer exposes a location, so the click can no longer wait on `latLng`. I emit a single `Maybe.just(Unit)` per valid click so the `withLatestFrom` that follows still fires. The consequence is that the first combined element is no longer a `LatLng`, and the address goes out without latitude and longitude. I will note that in a comment. Whoever consumes the saved address needs to be checked for tolerating missing coordinates, and whether coordinates should come from somewhere else is still open.

Tests should pin down a few things. Typing into a field and then clearing it emits `StringResourceAccessor.empty` and then the empty-field error, with no error from the stream. Saving with a blank or absent street or city emits the required-field error exactly once. A valid postal code clears the postal error and an invalid one shows the km message. Editing an address whose region matches a list entry selects that province. A valid save click reaches the save call even though no location is ever provided.